Several screens, including the assets transfer screen, receive values like transfer type, product id and coin name by having their fields written directly from outside. In Kotlin these are private fields behind accessors, so direct field access cannot reach them. Callers should be able to set them as plain public fields.

In AssetsTransferActivity, transferType, productId and coinName are ordinary Kotlin vars. Kotlin compiles each one into a private field plus a getter and setter. Anything that writes the field directly, rather than calling the setter, cannot see it. That is probably Java code or a field-injection mechanism. I only want to expose the values that are handed in from outside. symbolId, selectedPair and selectedCoin are set internally, so they stay as they are. The same need shows up in SwapAssetsTransferActivity, AddressAddActivity, ResultActivity, RechargeOrdersConfirmActivity and the other screens, so each of those gets the same treatment.

Annotating these properties with @JvmField makes them public fields and keeps Kotlin call sites working unchanged. It only works on non-private, non-open properties without custom accessors. These are plain public vars in a class not marked open, so that holds. The annotation also removes the generated getters and setters. I still need to check whether any Java code calls getTransferType(), getCoinName() or similar, because that code would stop compiling. A test should set these fields by direct field access before the screen starts. It should then confirm that the screen uses those values and not the defaults: 2 for transferType, 0 for productId and "BTC" for coinName.